Every activity in the app casts the results of findViewById explicitly, for example to TextView or RecyclerView. These casts are redundant clutter that lint and the IDE flag. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

ChakulaNALishe looks up its back-label TextView and its RecyclerView with explicit casts. The same pattern shows up in MatumizborayaZanazaKilimo, MatumizBorayaArdhi, MifugonaUvuvi, Misitunanyuki, UzalishajiMazao and in UrlAdapter's view holder. findViewById is generic on the compile SDK this project probably targets, so the declared type of the variable or field already fixes the type. That makes each cast redundant. I'll drop the casts everywhere instead of switching to view binding. View binding would mean editing the build configuration and every layout access, and all I want is to quiet the warnings with no change in behavior.

A failure now comes from the generic method's own conversion at the assignment, not from the cast in the source. A wrong view type still throws ClassCastException, and a missing id still yields null followed by a NullPointerException. Two comments say "the cast", so I'll reword those, such as the one in ChakulaNALishe, to say "lookup" or "assignment". No new tests are needed. The check is that the project still compiles and that each screen's back label and list still work.